Two problems affect auto-totem. First, it can pull a totem from a slot that isn't the player's inventory, such as the crafting grid. Second, in hold mode, when the crosshair assist is slower than the hold delay, the retry keeps restarting the assist so it never clicks. Totems should come only from the player's own inventory, and a slow assist should still finish its click.

findFirstTotemSlotId walks every slot in the player's current screen handler, field_7512.field_7761, and keeps the first hotbar and main-inventory matches by index. It never checks which inventory backs a slot, so a totem in the crafting grid can be matched. I'll skip any slot whose field_7871 is not a class_1661 (the player inventory) and update the doc comment to match. In the retry path, nothing stops a new assist while one is running. With crosshairSpeedTicks above holdDelayTicks + 1, each retry restarts the assist, which is why the config comment warned against that. Clamping the setting is one option, but skipping the retry when assistTask is not null fixes the actual cause. Then that warning can go.

For tests, I'll put a totem in crafting slot 0, with the real one at inventory index 5. The offhand (40) should fill from the real one, and index 5 should end up empty. I'll also enable the assist with speed 10 and check that a long hold still equips.